The fluency monitor's delayed-task handling has two behaviours that no test guards. First, a task queued during a video slide should not run the moment the period monitor ends without success. It should wait until the frames settle and the callback reports enabled, and only then run. Second, with the experiment switch `onlyRunLastNoneVideoTask` on, only the most recent non-video task should run. The queue should then be empty, and the finished callback should fire exactly once, even if the dispatcher is flushed again. I want tests that lock both in, so later refactors cannot quietly break them.

The existing `FluencyMonitorTest` covers tasks that run when `endPeriodMonitor(true, null)` is called. It does not cover the path where the period ends with `false` and execution is deferred to later frames. My first test sets up the VIDEO scene through `forwardQuery` and `forwardUpdate` at position 3, aligns `setCurrentAppearPosition(3)`, and pumps a few frames. It then checks that `addDelayTask` accepts a NONE_VIDEO task and ends the period unsuccessfully. After a burst of twelve frames starting at 2_000, I assert that the last callback entry is "enabled true" but the task has still not run. After two more frames from 3_000, it has run exactly once. This pins down that running is paced across frames and does not happen in the same frame the monitor re-enables. I reuse the class's existing `frames`, `calls`, `page` and `callback` helpers. I probably need to check that `frames` accepts a `from` start time as I intend.

For the second behaviour, I bypass `FluencyMonitor` and build a `FluencyTaskDispatcher` with a fresh `TaskInterceptor`. The only-last rule belongs to the dispatcher, and going through the monitor would pull in frame timing that has nothing to do with it. I queue two `TaskRecord`s wrapping `DelayedTask`s named "a" and "b", then set `onFinished` and flush twice. The assertions are that only "b" ran and that `onFinished` fired once. The second flush therefore checks that the queue really emptied and that flushing an empty queue does not report completion again.

The switch `MatrixFluencyMonitorExpUtil.onlyRunLastNoneVideoTask` is global state. I set it inside try/finally and reset it to false, so other tests in the class keep their default behaviour even if an assertion fails. This is a test-only addition. Production code should not need to change if both behaviours already hold.